In some app editions, opening Import/Export from the main menu and then closing it reports an error. Those editions' import/export modes have no sync options panel. The screen should open and close cleanly in every edition, with no error recorded.

Today loadSyncSettings and saveSyncSettings in ImportExport assume the options panel exists. They fetch each check box through getCheckBoxPart and call setChecked or isChecked on it right away. Modes 13, 4 and 14 build no options panel, so getCheckBoxPart probably returns null there. The first call then throws inside the try, and the catch probably records the failure in ArbGlobal.messageError. I plan to return early from both methods when the accounts box is missing. That box is the first one touched, and the modes without a panel lack all of the boxes. Checking every box separately would only add noise. I am not adding defaults here, because with no panel there is nothing to fill and nothing to store.

The test should walk every edition package under com.taldavik and start each edition's Main. It clears messageError first, then opens Import/Export and presses imageMenu. It should assert that the activity is finishing and that messageError is still empty, and it should report the edition name when the check fails.